DashboardSearchActivity no longer builds against the rest of the app. The step-activity base class and the search callback it overrides now use the method names isPlayable (for building the content view) and getMediaId (for the submit hook that hides the keyboard). SessionManager now lives in the o package and exposes the logged-in user as currentUser. The search screen still uses the old names, so its @Override methods and session checks fail to compile. It needs to line up with the current APIs and keep behaving exactly as it does today for logged-in and logged-out users.

Right now the activity imports SessionManager from app.core. It overrides createContentView, which touches SUB_MENU_ITEM and SUB_MENU_TITLE in StateStore and builds the view. It also overrides onSubmit, which hides the soft keyboard and does nothing while searchView is null. The logged-in state is read through currentUserInfo in three places. The first picks between sending every URL through NavigationCallback and handling some URLs locally. The second builds the fragment argument key from the fragment class name, the logged-in boolean and "ISVISIBLE". The third sets authenticationType to 1 or 0, which selects ActiveSearchCallback or DefaultSearchCallback. Sibling activities such as the stock account screens are moving to the same names: isPlayable for the content view, and SessionManager imported from o. So this file is out of step with its base class and with the session API.

I'll rename the overrides to isPlayable and getMediaId and keep their bodies unchanged. I'll switch the import to o.SessionManager and replace each currentUserInfo read with currentUser. I could add a compatibility shim in app.core, or keep the old methods and forward them. That would leave two names for the same hook, and the other activities are already moving to the new names. A plain rename keeps @Override checking meaningful. I still need to check which type declares getMediaId, the base activity or one of the search listener interfaces, so the override binds where onSubmit did.

The edge cases are all about keeping the logic the same. Each null check must stay a != null test, so logged-out users still go through NavigationCallback and never reach the contains() calls on navigationURL. The visibility key must still concatenate the same boolean, or it will stop matching whatever stored it in the fragment arguments. A test should cover the logged-in and logged-out routing, the authenticationType value for each state, and that getMediaId with no searchView is a no-op.